The login, M3U, portal, config reload and similar actions start their coroutines through a project-local helper, ViewModelScopes. It is called under two different names, scopeOf and viewModelScope. The work should instead run in the standard AndroidX view-model scope for each owning view model, used the same way everywhere. Then a launched job is cancelled when its view model is cleared, as other AndroidX-based code expects, and there is one clear way to get a view model's scope. What each action launches, and with which arguments, must not change.

In this handler class, several switch branches launch coroutines: the ConfigLoader reload, the AuthViewModel username/password login, the M3U login and the portal connect. They all call CoroutineLauncher.launch with a scope from ViewModelScopes.scopeOf, two null arguments for context and start, the coroutine body, and the mask 3. The same pattern appears in the playback release, replay, toggle, stats loop and action dispatcher code. ComposeLambda3 reaches the same kind of scope through ViewModelScopes.viewModelScope instead. So the scope a job runs in comes from a local helper with two entry points. Its link to the view model's clear/cancel lifecycle is probably meant to match AndroidX but is not guaranteed. That link is what I want to be certain of.

I plan to use androidx.lifecycle's ViewModelKt.getViewModelScope at every call site and import it in each file. I will keep everything else in the launch call as it is: the same body objects with the same constructor arguments, the null context and start, and mask 3. The validation branches around the calls, such as the blank checks, the http/https scheme checks and the error states, also stay as they are. I could make ViewModelScopes a thin forwarder to the AndroidX scope and leave the call sites alone. That keeps two names for one idea and still splits callers between scopeOf and viewModelScope. Calling the library directly removes that indirection, and the scope then clearly belongs to the view model itself.

There are some points to check. getViewModelScope takes a ViewModel, so every receiver passed to it has to be one. AuthViewModel, PlayerViewModel and the details view model probably are. ConfigLoader, ActionHandler, SyncManager and the senderHolder in LaunchCoroutineAction still need a look to confirm they extend ViewModel. If any of them does not, that site needs a different owner. ToggleAction stores the result in a variable of type JobScope, and ActionDispatcher2 stores it in a CoroutineScope. The library returns a CoroutineScope, so the JobScope declaration needs checking, and it may need its type adjusted. CoroutineLauncher.launch also has to accept the library scope type at every call site. In CoroutineTasks, ActionHandler's refresh still completes before the reload is launched, and only the scope used for that launch changes.

Other files outside this set probably still call ViewModelScopes. I need to find all remaining uses of both names. Once nothing references the helper, it can be deleted or marked for removal, so new code does not pick it up again. The androidx.lifecycle viewmodel KTX dependency has to be on the classpath for each module that gets the new import.

A test should pin down behaviour, not wiring. For each converted action, such as the reload, the login, the M3U and portal connects, sign-in and sync, a coroutine should start in the view model's scope with the same arguments as before. Clearing the view model should cancel a job that is still running. The validation paths should still set their error messages without launching anything: a blank M3U URL, a URL without http:// or https://, and a sign-in with a blank email or a password shorter than 6 characters.